When the whole board falls into the buckets on a map that has keys, the falling keys still count as keys. They remain in the world's key list even though they are no longer board balls, and drawing reads that list from the board. The stale entries can then affect how balls are drawn and how the next map plays. A falling key should leave play like any other ball, and the free game's next map should follow normally. The rules test should also cover a keyed map being cleared, which it does not today.

In GameWorld there are two places where top balls are knocked loose. Each one gives the body a random velocity, adds it to fallArray and removes the ball from BallTopList, so the ball no longer takes part in matching. Neither place touches lockerPosition. A key that falls with the board therefore stays registered as a key. Since drawBall reads lockerPosition from the board, a fallen key probably leaves state behind that the rest of the map, and possibly the next map, should not see.

I could clear lockerPosition whenever a map loads. That would not cover a key falling in the middle of a map, which happens at both drop sites. So I'll remove each falling ball from lockerPosition right next to the BallTopList removal. I'll use removeValue with equals comparison (false), because the entries are the same ball objects taken from temp. Balls that aren't keys simply won't be found, so no branch is needed. I'll also extend the existing comment so the link to drawBall is clear.

The rules test currently clears row 0 on map 1 and checks that map 3 arrives with 87 balls. That map never has keys. I'll set GameMainView.playnum to 9 so the next drop brings up the 10th map of the free table, map 41, which has 149 balls and a key in each chained row. I'll assert that lockerPosition is non-empty there. Then I'll drop again and check that map 50 arrives with 149 balls.

Clearing row 0 moves into a helper so it can run twice. The helper waits for canShoot first and runs the removals through Player.gl rather than board(), because board() also recolours the whole board. It keeps the check that shots go up by 10 minus the one used. I'm loosening the score bound from 60 * 100 to 1000, since the two drops involve different boards. The Player now also needs the key and mist intros (bFirstSl, bFirstMw) marked as shown, so that their popups don't block shooting on map 41.